When a PrivaRoPanel is released, it stops its ticker but stays registered with the time, sky-config refresh and aurora data sources. After the panel is torn down, those sources keep calling back into it. That can redraw detached views and keeps the dead panel and its views alive in memory. Releasing a panel should fully disconnect it so that no further time, zone or aurora updates reach it.

During setup, the panel registers three anonymous callbacks. The first is a TrackSliderListener passed to TimeUtils.addListener, which calls updateDisplay and updateSelectedState. The second is a SkyConfig passed to TimeUtils.addRefreshListener, which calls refreshAll. The third is a lambda passed to AuroraRepository.getInstance().addListener, which calls onAuroraChanged. Today release() only calls shutdownScheduler(). Because nothing keeps a reference to these callbacks, they can never be unregistered, and the long-lived registries hold the panel and its container for good. The fix is to keep each callback in a nullable field as it is registered. Then release() can hand that same instance back to TimeUtils.removeListener, TimeUtils.removeRefreshListener and AuroraRepository.removeListener.

Keeping the exact instances matters most for the Kotlin lambda. A new lambda passed at removal time would not be equal to the stored one, so removal would silently do nothing. The fields are nullable and guarded with ?.let, so calling release() before setup ran is a no-op. Release probably also needs to clear the fields so a second call or a re-setup does not leave stale state, and that still needs a look. I also need to confirm that the remove methods exist on TimeUtils and AuroraRepository, and add them if they do not. A test should register a panel, release it, then fire time, refresh and aurora events. It should assert that updateDisplay, refreshAll and onAuroraChanged are no longer invoked and that the registries no longer hold the panel's callbacks.